In the repair screen, the saved phone (the "SELF_PHONE" entry) stores a category and a brand, and these are kept briefly so the screen can preselect them. The two fields that hold them are named t1 and l1, and the doc comments refer to them by those names. That tells a reader nothing about what the values mean or how they relate to the category list and brand list. I'd like them to have names that say what they are, so the one-shot preselection logic is readable. Behaviour should not change at all.

Two nullable Int fields in RepairFragment hold the categoryId and brandId taken from the SelfBean parsed out of SPUtils' "SELF_PHONE" string. The comment says each is used once and then cleared. When the category list arrives, the matching index is looked up with indexOfFirst on t1, t1 is set to null, and the matching category is selected, or the first one if there is no match. showBrands does the same for l1 against the brand list. In the saved-phone branch, if the category is already in mRepairList, t1 is cleared right away and selectRepair runs. Otherwise t1 stays set until the list loads.

The only problem is naming. t1 and l1 are opaque and read like leftovers from some top/left layout. A reader has to trace every use to learn that one is a category id and the other a brand id. I'll rename them savedCategoryId and savedBrandId. The "saved" prefix keeps them distinct from the existing categoryId field that showBrands assigns, which matters because a bare categoryId or brandId would collide with that field or shadow it. I'm renaming rather than restructuring the one-shot state, for example into a single pending-selection object, because the goal is to make the intent readable without changing how it works.

The doc comment on the field and the one on showBrands both name the old identifiers, so they need updating too. Otherwise the comments would point at names that no longer exist. Every read and write must move together: the two fields, their declarations, the assignments from bean, the indexOfFirst lookups, and each clearing to null. If I miss a clearing, the preselection stays active and wrongly applies to a later list load. The fields are private, so nothing outside this class should be affected.

Because the behaviour is meant to be identical, a test should confirm that a stored SELF_PHONE still preselects its category and brand once. It should also confirm that the next list load falls back to index 0, and that a missing or empty SELF_PHONE leaves the defaults selecting the first entries.